The card selection screen's presenter no longer matches the shared networking and utility code that the other presenters now use. The delivery address, splash and menu presenters already build string-only request maps, read the language from `AppUtils.stLanguage`, and create `ApiCommonCallback` as a class instance. The card presenter still does none of these, so it is out of step and probably fails to build. Loading cards, setting the default card and deleting a card should keep working exactly as before. The presenter only needs to fit the same conventions as its siblings.

All three card operations in this presenter follow the same shape. `getAllCard`, `setDefaultCard` and `deleteCard` each check that the device is online and a user location exists. Each then builds a `HashMap<String, Any>` with `vendor_id` "40922", `is_langauge` taken from `AppUtils.getStLanguage()`, and `user_id` from the user details; the last two also add `card_number` from `cardModel.id`. Each shows a shimmer or progress indicator and calls the matching `getApisManager()` method with an anonymous object implementing `ApiCommonCallback<...>`. The other presenters show that the shared pieces have moved on. They pass `HashMap<String, String>` to the APIs manager, read `AppUtils.stLanguage` as a property, and extend `ApiCommonCallback<T>()` with a constructor call. So the callback is now a class rather than an interface, and the request methods probably take string maps. This presenter has to follow.

I'm keeping the fix small and local: change the map type, switch to the property, and add the constructor parentheses. The delivery address presenter folds its shared parameters into a `params()` helper and a generic `callback` builder. That is tempting, but the card callbacks differ in their order. `getAllCard` checks `isNotSafeToCallViewBack()` before touching the view, while the other two call `view.hideProgress()` first. A shared helper would quietly change that order, and this task is only about alignment, not restructuring. The online-and-location guard, the shimmer versus progress choice, and the callback bodies all stay as they are.

Narrowing the map to `String` values means every value put into it must really be a `String`. `vendor_id` is a literal. `stLanguage` is assigned from `SharedPref.get` in the splash presenter, so it is probably a string. `user_id` is already used in string maps elsewhere. `cardModel.id` still needs a look: if it is nullable or not a `String`, it will no longer fit. The `!!` on `getUserDetails()` stays, so a missing user still throws before any request goes out. This presenter still calls `getGetNetworkStatusService()`, `getUserLocationInfo()`, `getUserDetails()` and `getApisManager()` as functions, while the new presenters use property access. Whether `DependenciesProvider` still allows the function form needs checking.

A test should use a fake APIs manager and check, for each operation, that the map holds exactly the expected string keys and values, with `card_number` equal to `cardModel.id`. It should also check that the view gets the same shimmer or progress calls and the same success, error and unauthenticated handling as before. Finally, it should confirm that the offline or no-location path makes no request at all.